Legal-page links (terms, privacy) currently only exist as an underline-free span that requires an Activity. Screens such as the create-account flow need the same server-resolved legal links, sometimes underlined and sometimes not, and usable from any Context, while injection keeps working for both.

Today the only span for these links is LinkNoUnderlineSpan, a URLSpan that takes an Activity. Its legalUrlsRepository is injected through FeatureComponent's inject(span: LinkNoUnderlineSpan). On tap it looks up the LegalInfoType address and starts a browser intent from the activity. It also always turns the underline off in updateDrawState. So the lookup-and-open behaviour is tied to one look and to an Activity, even though startActivity only needs a Context. I am turning the base into an open LinkSpan that takes a Context and leaves the default drawing alone. LinkNoUnderlineSpan becomes a thin subclass that only clears the underline.

I am not adding a flag to the constructor, because the subclass keeps existing callers unchanged. FeatureComponent's inject method has to take LinkSpan, and its import has to change to match. Because Dagger member injection is declared on the base type, a subclass instance passed to inject(LinkSpan) still gets its repository, as long as the spans are injected through that method. I should check how they are injected now. Starting an activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, so callers that pass an application context need a look. A test should check that the subclass draws without an underline, the base draws with one, and a tap on either resolves and opens the address.